The signature editor view in the moments screens exposes an awkward API to Kotlin callers. Its text-change callback carries an unclear numbered name, onTextChanged3, and its content is read through a Java-style getter. Callers such as the signature edit activity should read the text as a plain property and implement a clearly named callback, with behaviour unchanged.

Right now MomentsSignatureEditView's TextWatcher updates the inputHint counter with the trimmed length. It then passes the trimmed text, or null when the editable is null, to OnTextChangeListener.onTextChanged3. Callers read the text through getContent(), which returns the edit field's text trimmed. The trailing "3" means nothing to anyone implementing the interface, and from Kotlin a getter function reads worse than a property. I'm renaming the method to onTextChanged and turning getContent into a read-only content property whose getter finds the field each time. That keeps the current semantics: it always reads live text and caches nothing.

Because this is an interface, every implementer has to change with it. MomentsMySignatureEditActivity overrides the callback and calls getContent() in both saveSignature and updateSaveButtonState, so those calls become .content. Any Java callers would still see getContent(), but other Kotlin usages still need a look. A test should confirm the hint count still uses the trimmed length, the listener gets trimmed text, and content returns trimmed text.